The class factory hands out the error handler, the ID factory and generic configured components. It has no accessor for the configured transaction log writer or for the code table helper, so callers must look those up by setting name and cast the result themselves. Callers need typed accessors for both. A missing transaction log writer should not stop the calling code.

DWLClassFactory already has getDWLComponent, which builds a component from a named setting and throws DWLBaseException when that fails. Any code that wants the transaction log writer or the code table helper has to repeat the setting key and the cast. I'll add two static methods that wrap getDWLComponent with the keys "TAIL_transaction_component" and "code_table_helper" and cast to ITAIL and IDWLCodeTableHelper. Each call returns a new instance, as the existing lookup does.

The two accessors handle failure differently on purpose. The transaction log writer is optional, so a DWLBaseException from the lookup becomes null and callers have to check for null. The code table helper is required, so it passes the exception through. A wrong class in either setting would still throw ClassCastException, which I leave alone. Tests should pin down three things. A configured writer comes back as an ITAIL. An unconfigured or failing writer gives null, not an exception. A missing helper throws DWLBaseException.